The pawfit voice screen has fallen out of step with the shared components it uses: the audio adapter's click hookup, the dark-mode image tint helper and the floating error view's icon. When a clip is tapped for editing, the recorder also receives the clip's index where it should get the clip's audio id. The P3 voice screen already does this. The screen should build against the current APIs and open the editor on the right clip.

Today the activity wires row taps through adapter.setItemClickListener. It then starts the recorder with pid, position + 1 as the 1-based clip number, audio.index and the audio object itself. It tints ivAudioTip by calling darkUtils.applyImageTint with a parameter named imageTintOrNull, and sets the reload drawable through binding.fevInfo.icon. The sibling P3PawfitVoiceActivity and PetShareQrcodeActivity are being moved to an assignable itemClickListener property and a darkTint parameter name. P3 already passes t.audioId to its recorder. So these calls here probably no longer match the shared adapter, DarkUtils and floating error view, and this screen needs the same treatment.

I'll assign adapter.itemClickListener instead of calling a setter, and pass darkTint to applyImageTint. The icon is reached through getIcon(), since the view seems to expose a getter and not a property. The fourth recorder argument becomes audio.audioId, matching P3. The position + 1 numbering and its comment stay, because the recorder still takes a 1-based clip number and that is separate from the id. I won't add a compatibility shim in the shared classes. The other screens are moving to the new names, so old and new call styles shouldn't both live on.

What needs checking is that the recorder's intent factory really expects the audio id in that slot, and that the edit result handling keys off the same id. A test should tap a row and confirm the recorder intent carries position + 1 and that row's audioId. It should also confirm the reload icon and the tip tint still show in dark mode.